The DNS resolver's HTTP request URL is built from fields of the secure params object that no longer match its current field names. The request should again be built from that object's fields, with the host, key, token and TTL values in the same query layout as before.

Right now TxDnsResolver assembles httpUrl from secure.host, secure.hostKey, secure.tokenKey, secure.token, secure.ttlKeyAlias and secure.ttlValueAlias. The secure params type is probably being reworked in other files, so those fields are renamed to tcHost, tcHostKey, tcTokenKey, tcToken, ttlKey and ttlValue. If the old names stay, this code either won't compile or reads stale fields. The simplest fix is to point the concatenation at the new names and keep the query layout exactly as the comment describes: host, then "?" with the host key and the joined domains, then the token key and token, then the TTL key and value. I'm not adding encoding or a URL builder, because that would change behaviour beyond the rename.

I still need to check every other reader of the secure object so no old field name is left behind. I also need to confirm that ttlKey and ttlValue hold what the old alias fields held, and aren't a different pair. A test should check that, for two domains such as a.com and b.com, the built URL matches the documented form with the values coming from the renamed fields.